Several view callbacks carry opaque parameter names such as `o`, `mP`, `mOptions`, `a` and `s`. That makes it hard to tell what each argument is. Rename them to say what they hold, like an image URL, the options list, a pick listener or a randstr. Behavior must not change, so the code reads clearly and stays easy to maintain.

In `AboutMeActivity`, `loadheadPortrait(Object o)` passes `o` to `GlideImageLoader.load` as the image to show in `profileCiv`. `toShowOptionPicker(List<String> mOptions, OnOptionPickListener mP)` hands both to `PickerHelper.showOptionPicker`, then sets the selected index to 1 and shows the picker. The `m` prefix usually marks a field, so `mOptions` and `mP` misread as members. `o` says nothing. I rename them to `imageUrl`, `options` and `listener`. This is a pure rename, and the calls and picker setup stay the same.

The `IAboutMeView` interface names the listener parameter `a`, so I rename it to `listener` there too for consistency. In `LostPasswrodActivity`, `showTCaptchaDialog` takes a last argument `s` that goes straight to `TCaptchaDialog`, and `randstr` describes it better. Java parameter names don't affect callers or overrides, so nothing else needs updating. No test is needed beyond the project still compiling.